The "rate us" screen and its test read and bump the "firstCall" counter in the "milo_im" preferences through an opaque helper, `f_2`, and its unnamed methods `a`, `b` and `c`. Nobody reading the code can tell what it does. The counter should keep the same behaviour but use a clear, well-known shared-preferences API, so the code can be read and maintained.

Right now `CommentActivity.onCreate` calls `f_2.a("milo_im").b("firstCall", 0)` to read the counter and `f_2.a("milo_im").c("firstCall", firstCall + 1)` to write it back, going by the comment beside it. `SmallScreensTest.rateUsPromptOncePerOpen` uses the same `f_2` read to assert 1 after the first create and 2 after a second build. The names give no hint of intent, and the test depends on the same unclear helper. I'm switching both to blankj's `SPUtils.getInstance("milo_im")`, using `getInt` for the read and `put` for the write. That keeps the same store name, key, default of 0 and increment.

The test must change in step. Otherwise it would still read through `f_2` and only pass if both helpers happen to back the same preferences file. With both sides on `SPUtils`, the asserts on 1 and then 2 confirm that each create adds exactly one. Whether `f_2` is used anywhere else, and whether the utilcode dependency is already on the classpath, still needs a look.